The phone login page's click handler takes a button type that does not match the page's login button, which the layout binding now declares as a RoundButton. Tapping login should run the usual checks (agreement, then phone, then password) and sign in.

Right now LoginPhoneClickHandler is declared as a function from ShapeButton to Unit, and its invoke takes a ShapeButton. PhoneRegisterBinding, though, types btnLogin as a RoundButton. So the handler probably can't be attached to that button without a cast, and the page's login click never reaches the validation. I could cast inside the fragment or put back a ShapeButton in the layout. But the binding already says RoundButton, and the other phone-page pieces are being pointed at PhoneRegisterFragment. So I'll make the handler's parameter a RoundButton instead.

That only touches the import, the class's function supertype and the invoke signature. The body doesn't use anything specific to ShapeButton, as far as I can tell, so the check order stays the same: agreement first, with a shake animation, then phone, then password. I still need to look at where the fragment sets this handler on btnLogin to make sure it type-checks. A test should confirm that tapping with the agreement unchecked shakes and sends no request.